The user record's storage id lives in a field named for a game level, so AppDataStore reads and writes getLevel/setLevel to track which record to overwrite. The same goes for other UserAccount fields whose names don't match their contents. Field names should say what they hold, so persistence code is readable and not misleading.

Today AppDataStore loads the user record, then stores the record id with user.setLevel(id). When saving, it passes user.getLevel() to writeRecord, where 0 means add a new record and any other value means overwrite. It then stores the returned id back through setLevel. The comment has to explain this because "level" says nothing about it. UserAccount is also being renamed, so level becomes recordId, label becomes referral, and firstName/lastName and the address fields become name, nick, cep, sex, email and password. This store has to follow: getRecordId and setRecordId replace getLevel and setLevel, and the local variable and comment are renamed to match. A separate field alongside the old one would leave two meanings competing, so a straight rename is cleaner.

Behaviour must stay the same, including the 0-means-add convention. Other callers of the old accessors probably need updating too, such as forms and toBytes/fromBytes. A test should load a saved user and confirm that a second save overwrites the record rather than adding a new one.